The ticket payment screen has parameter names that make it hard to read and maintain. They are names like paramAnonymousMessage, paramBundle, paramView and paramANetError, plus misleading ones like mAliPayBean and wxPayBean for what are really generic responses. Local names like localPayResult add noise too. Please give the message handler, onCreate, the click handler and the three network result callbacks clear, conventional names that say what each value is. This is a readability cleanup only. Payment behaviour, toasts and navigation must stay exactly as they are.

Right now PaymentEntranceTicketActivity works, but its signatures are hard to read. The Handler's handleMessage takes paramAnonymousMessage and builds a localPayResult from its obj. onCreate takes paramBundle, and the ButterKnife onClick takes paramView. The callbacks onTicketPaid, onAlipayOrderResult and onWechatOrderResult each take a success flag, a BaseResponse and a String. Their names for the last two vary and mislead. onAlipayOrderResult calls its response mAliPayBean, which uses a member-field prefix and names the inner data type even though the value is a BaseResponse. onWechatOrderResult calls its response wxPayBean, which also names the inner data type. The String is paramANetError everywhere, even though it is just the message shown by showShortToast.

The fix is purely local renaming. I'll use msg for the handler message and payResult for the local PayResult. onCreate gets Android's usual savedInstanceState, and onClick gets view. The three callbacks all get the same pair, response and message, so they read alike. Every use inside each body follows the rename: msg.what and msg.obj, payResult.getResult and getResultStatus, view.getId, showShortToast(message), and the casts of response.getData() to AliPayBean and WXPayBean.

I'm deliberately not changing types, signatures, or the casts, and not touching the misspelled closeLodingDialog. That method probably lives in BaseActivity, and renaming it would reach beyond this file. The callbacks are passed as method references, like this::onTicketPaid into a JsonResultCallback. Only the parameter names change, so the references still bind with no change at the call sites. handleMessage, onCreate and onClick override or bind by signature, so renaming their parameters can't break dispatch. ButterKnife's @OnClick binding depends on the method name and parameter type, not the parameter name.

I have to check the edges for shadowing or collisions. A new local or parameter name must not hide a field that a body relies on. I should confirm the activity has no field named msg, view, response or message that these bodies used to reach without qualification. The rest of the bodies only call other methods and use the constant MSG_ALIPAY_RESULT, so that risk looks small. The "9000" status comparison and the isAlive() && success guards stay exactly as they are.

No behaviour changes, so no new test is needed beyond compiling and running the existing payment flows. A sanity check should confirm three things. An Alipay result with status "9000" still takes the success branch. Failed ticket payment still toasts the server message. Order callbacks still start Alipay or WeChat only when the activity is alive and the call succeeded.